The chat's behaviour (sending files, the email prompt, ending and rating a chat, and its push notifications, including mark-as-read) is checked in isolated unit tests that build screens and notifications directly. It should be checked along the real path users take, from the app's help entries, with no duplicate checks left in the narrower tests.

Today `BeaconNotificationFactoryTest` has a `markAsReadTakesTheNotificationAway` case. It calls `showFallbackNotification` on the factory, takes the single action's `PendingIntent`, pulls its saved intent through `shadowOf`, hands it to a fresh `MarkAsReadReceiver` and checks that the poster no longer holds notification 5. That proves the receiver clears a notification the test built by hand. It does not prove that a chat push arriving in the running app produces a notification whose mark-as-read action works. `ChatActivityTest` has the same weakness: it starts `ChatActivity` on its own for the email prompt, files, end and rating. I am moving those journeys into `HelpJobsTest`, which starts from MainActivity. That is probably also where the push goes through the app's router, and the real action gets tapped.

Once the mark-as-read check lives there, this file no longer needs the `MarkAsReadReceiver` and `shadowOf` imports, so they go. The remaining cases cover channel and messaging-style building, which the journey test does not reach, so I keep them. In `HelpJobsTest`, the check should pin that after the chat push is shown, firing its action leaves no active notification with that id.